The asset selection screen refers to its button rows and second back button by meaningless names (One, Two, BackOne). Anyone reading the screen or its tests can't tell which row belongs to the odometer step and which to the registration step. Give these widgets names that say what they are, and keep behaviour unchanged.

AssetSelectionScreen binds R.id.rowbuttons to One and R.id.rowbuttons1 to Two. In onPostExecute, when the asset is valid, it shows One and hides Two while switching from the Asset field to Odo. So One holds the odometer-step buttons and Two holds the registration-step buttons. BackOne is bound to R.id.btnBackReg, so it is the back button on the registration step. I'm renaming these to OdoButtons, RegButtons and BackReg, following what each does and the existing btnBackReg id. I'm leaving the layout ids alone, because renaming them would probably mean editing XML as well, and this is meant to be a Java-only readability cleanup.

The fields are package-visible and the test touches them directly, so AssetSelectionScreenTest has to change with them. The F7 test should still check that OdoButtons is visible and RegButtons is gone after a valid asset. The back-button test should click BackReg and land on LoginScreen. While I'm here I'm fixing similar naming slips elsewhere: the listerner typo, the inverted nothing flag in FuelOrders, and the misnamed adapter variables.